Several house tests repeat the same five-line sequence to open an entry in the house detail page's top-right menu. Examples are "编辑视频", "新增业主", "电话记录" and "编辑图片". The picture-upload tests also repeat a longer sequence that goes from "编辑图片" through choosing the 厨房 type. Each copy has to be kept in step with the others. I want each test to state its menu step in one readable line, with no change to its behaviour.

Right now every test that needs the detail menu does the same thing. It clicks `iv_top_right` on the HouseDetailPageAct and calls `settle()`. It takes the latest PopupWindow from the application shadow, lays out its content view with `HouseFeedbackTest.layoutView`, and then calls `HouseFollowTest.clickText` with the entry's label. This video test has two copies of that sequence, both for "编辑视频", and the other house tests carry their own copies. Only the label string differs. I'll put a static helper next to `openDetail` in the shared HouseScreens class that takes the detail and the entry text. This test then just calls `detailMenu(detail, "编辑视频")`.

The picture tests go further. They open "编辑图片", follow into EditorHousePicActivity, tap upload, start the choose-type activity, wait for its four entries, pick index 3 (厨房), and hand the result back. That sequence becomes a second helper that returns the editor. I'm keeping the helpers in the screens class rather than making a base test class, because these tests already call into each other's statics, so this matches how the code is organised now. Once the helpers are in place, some imports in the callers, such as PopupWindow, may no longer be used, and that is worth checking. No assertions change, so the existing tests themselves confirm the refactor. Each one should still reach HouseVideoStoreAct or its other target exactly as before.